Code on the main screen that asks about the more menu, such as back handling, the chat bubble and user-state updates, has to reach into the menu presenter to learn whether it is open. Nothing on the main screen contract closes the planning tools sheet. Nothing exposes the visible tab as a simple property. Callers want these as direct queries and actions on the main screen view, to cut boilerplate and coupling.

Today MainScreenView exposes the menu through getMoreMenu(), and callers such as MainActivity's back handler, ChatBubblePresenter and UserStateImpl chain isExpanded(), collapsePanel(), getPanelState() or updateUserMenu() off it. The contract also has no way to dismiss the planning tools sheet, and the current tab is only available as getCurrentTab(). I am turning moreMenu into a property and adding isMenuOpen() and hideBottomSheet(). In MainViewModel these delegate to moreMenuPresenter.isExpanded() and view.dismissPlanningTools(). I am also adding a tabIndex property that returns currentTab.

getCurrentTab() stays for now so existing callers keep compiling. tabIndex has to return the same value as getCurrentTab(). Every getMoreMenu() call site has to move to the property: UserStateImpl, MainActivity's back handler and the three spots in ChatBubblePresenter. Other implementers of MainScreenView, probably including test fakes, still need a look. Tests should pin down that isMenuOpen() follows the presenter's expanded state, that hideBottomSheet() dismisses planning tools, and that tabIndex equals getCurrentTab().